The paywall click listener, and similar code elsewhere, wraps view-binding fields such as yearlyOption, monthlyOption and sixMonthOption in explicit casts to the type they already have. This noise makes the code harder to read, and it hides type mismatches until the app runs. The goal is to use the binding fields directly, with the compiler checking their types and with no change in behaviour.

Right now VipClickListener casts wallpaperBinding.yearlyOption and monthlyOption to ConstraintLayout before handing them to activity.updateSelection. It also casts yearlyOption and sixMonthOption before calling isSelected when it decides which option is chosen. The binding class probably declares these fields with their concrete view types already, so each cast does nothing at runtime. Worse, if a field's type ever changed, the failure would be a ClassCastException on tap instead of a compile error. If I use the fields as they are, the compiler catches that case.

Before removing the casts, I need to confirm the declared field types. isSelected comes from View, so it works either way. updateSelection, though, must accept whatever type yearlyOption and monthlyOption actually have, or the call stops compiling. The comment in case 1 describes the cast, so it needs a look to check it still reads correctly. The same pattern shows up in VipActivity (option listeners, the Intrinsics.areEqual check, promoImage, yearlyPriceText), in ControlButtonListener (actionButton, pagAnimation) and in TaskRunnable2 (listeners, resImg), so I handle those in the same pass. A test should confirm that tapping the yearly and monthly options still updates the selection, and that the selected-option checks still take the same branches as before.